Several activities still write explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant because the lookup already returns the type the variable expects. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this detail-view activity, `imgView` is fetched with an explicit `(ImageView)` cast and `imageLayout` with a `(LinearLayout)` cast. Because `findViewById` is generic, the return type is inferred from the assignment target, so both casts do nothing. The same pattern appears in the sibling detail-view activities and in the select-image activities, where `imageLayout` is a `RelativeLayout` instead. I'm removing the casts everywhere in one sweep so the code is consistent.

Other `findViewById` calls here are used inline, like `((Button) findViewById(...)).setOnClickListener` and `((TextView) ...).setText`. I'm leaving those as they are. Inline calls on a method result have no target type to infer from, so the cast may still be needed, or at least does no harm. Only assignments to typed locals or fields lose their casts.

Behaviour should be unchanged. A mismatch between a declared type and the layout's actual view type still fails at runtime with a ClassCastException, exactly as it does now. A build plus a smoke run that opens each screen is enough to check this.